The basket company layout binding exposes the cart summary row, a LinearLayout, under the generic name summaryLayout. Code that uses this binding refers to that row as summaryCartLl, in line with the more specific names now used on other bindings, such as promShippingDeliveryStepsContainer and actionBtn. I want the binding to expose the row as summaryCartLl so those callers compile and read clearly. The view must still be found by the same layout ID, and the binding must behave as it does today in every other respect.

Today BasketCompanyLayoutBinding uses the name summaryLayout in three places: the public final field, the constructor parameter, and the local variable in the bind routine. That local is filled by ViewBindings.findChildViewById using R.id.summaryLayout. If the lookup returns null, the routine breaks out of the missingId block and throws a NullPointerException built from "Missing required view with ID: " and the resource name. The field name is the only problem. The lookup and the error path are fine.

I will rename the Java identifier throughout and keep R.id.summaryLayout unchanged. The other option the code suggests is renaming the XML id. That would change the resource constant and could break any other code that looks the view up by ID, which is more change than needed. Renaming only the identifier leaves the layout, the ID and the error message as they are.

Constructor argument order needs care. summaryCartLl must stay between applyButton and deliveryView in both the signature and the new BasketCompanyLayoutBinding call. footerLayout and miniShopLayout are also LinearLayouts, so the compiler would not catch a swap among the three. Nothing else changes: rootView_ is still passed for both rootView and footerCard, and the other arguments keep their order. Next, I need to find every reference to binding.summaryLayout and update it to summaryCartLl. Any such reference left behind will fail to compile, so the build should flag the missed ones.

A test should bind a view tree that contains R.id.summaryLayout and assert that summaryCartLl is that exact view, not footerLayout or miniShopLayout. A second test should remove that child and confirm that bind still throws a NullPointerException whose message starts with "Missing required view with ID: ".